Requests built by the preference manager break when the user name, password or data contain characters such as & or =. A password like "wonder&land" gets split apart in the query string. Values should reach the server intact, and requests should use the https address.

Right now setUrlRequest puts User, Password and Data into a HashMap as they are. It then joins them with setUrlParam using "=" and "&". Any & or = inside a value therefore ends up in the query string and cuts the pair short. The JSON in Data also carries quotes and braces unescaped. I plan to escape each user-supplied value with the existing Base.urlEncode helper before it goes into the map. I also need to switch apiHost to https.

I am leaving setUrlParam alone because it is a generic joiner and may have other callers. Encoding there could double-encode values that are already escaped. That needs a check. Object is a fixed constant and Method is a method name passed in by the caller, so they stay unencoded. I still need to see how urlEncode handles null, for example a missing session value.

The activities that build the same request by hand need the same treatment for the password. They also need the same https switch.

A test should call setUrlRequest with "wonder&land". It should check that every query pair, once URL-decoded, matches the original User, Password, Object, Method and Data values. It should also check that the URL starts with the https scheme.